The blockchain-address test should check that opening an account sends the device's real push registration ID. Today it can pass without a real ID. Static SDK state in the app (WeChat, the push service) survives from earlier tests in the same run. So this test may never start those SDKs at its own consent, and the account's registrationId could match an empty ID. Each test should begin as a fresh app process, and the test should fail unless a non-empty registration ID was actually sent.

Right now the test takes JPushInterface.getRegistrationID(journey.app) and compares it with the registrationId stored on the first "accounts" record. Nothing checks that the ID is non-empty. If both sides are empty, the equality still holds, so the test proves nothing about push. BaseApplication keeps a static field named api, probably the WeChat handle, and Robolectric runs every test class in one JVM. My guess is that the app uses that static, or something near it, to decide whether the third-party SDKs are already set up. If so, once an earlier test has consented and initialised them, this test skips initialisation at its own consent. The push SDK then may not be registered for this application instance.

I'll add an @Before that clears BaseApplication.api through reflection, so each run looks like a new process and the SDKs start at this run's consent. Reflection is heavy-handed. But the field is private static, and adding a test-only reset method to production code just for this seems worse. I still need to confirm that api really is the gate for SDK setup and that nothing else static needs clearing. It might be simpler to reset this in Journey for every test, but I'll keep it local until other tests need it.

The test should also assert that the registration ID is not empty before comparing it. That turns the silent empty-equals-empty case into a failure. Separately, VerifiedTest leaves an RZDialog that closes itself after two seconds. It should wait for that dialog to close so it doesn't leak into later tests.